The static helpers in the Kin module factories have names that don't match the module methods they wrap. In the metrics factory, the helper that null-checks the IKinSdkMetrics result is prefixed "proxy", while its siblings in the other KinModule factories are being aligned to the module method names. Rename it here to match, with behaviour unchanged, so the factories read consistently.

Today provideInstance resolves the MetricsService provider on every call and passes the result to a static helper named proxyProvidesKinMetrics$kik_android_15_25_0_22493_prodRelease. That helper calls kinModule.providesKinMetrics$kik_android_15_25_0_22493_prodRelease and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the Stellar SDK controller, the offer service and the repository are getting the same rename. I want the static helper to carry exactly the module method's name, so this factory should follow. I'm renaming rather than adding a second entry point, because two names for one method would invite drift.

Only the name changes. The provider is still asked first, the null check and its message stay, and create is untouched. Any other code that calls the old proxy name probably breaks and still needs a look, for example the generated component or tests. A test should confirm that the renamed helper returns the module's metrics object and throws NullPointerException with that message when the module returns null.